Text containing characters outside the Basic Multilingual Plane, such as emoji, is garbled when the game percent-encodes it for sending. Each such character should go out as its proper four UTF-8 bytes. Each HTTP request should also release its connections when it finishes, even after an error.

The encoding loop walks strBuf one char at a time. For anything it does not pass through unchanged, it builds a one-char String and calls getBytes("UTF-8"). A supplementary character is stored as two surrogate chars. Encoded alone, each half is unpaired, so Java probably turns it into a replacement byte instead of the real sequence. When c is a high surrogate and the next char is a low surrogate, I encode both chars together and advance i past the second one. I prefer this to encoding the whole string at once because the per-char branching for pass-through characters stays as it is. An unpaired surrogate, or a high surrogate as the last char, still takes the old single-char path, and the bounds check avoids reading past the end.

Separately, the request method never shuts down httpclient's connection manager. I add a finally block that calls shutdown so the connections are released on success and on every caught exception. This assumes httpclient is created per call and not reused afterwards, which I still need to confirm. Tests should check that an emoji encodes to four percent-escaped bytes. They should also check that a trailing lone high surrogate neither throws nor consumes an extra char.